The sharer's album type is named just `a` in the `data.a` package, so code that takes a root album is hard to read. AdvertKeywords and the filters that hold a root album should refer to it by a descriptive name, so readers can tell what they hold.

Right now AdvertKeywords imports `qnext.external.services.sphoto.sharer.data.a.a` and uses the bare `a` as the type of its `rootAlbum` field and as the type of its constructor parameter. Nothing in this file shows that `a` is the root album type except the variable names. The same unclear type shows up fully qualified in SharerDataFilter, AlbumFilter and ImageFilter. Its neighbour `b`, which is the image type, and the sharer class `a_2` have the same problem.

I'm renaming the type itself to `Album`, rather than adding comments or a local alias. That fixes every user at once, and the comments in AlbumFilter, such as "an album of type a", can then say what they mean. The rename runs across the whole project. The constructor signature here changes, so whoever builds AdvertKeywords probably needs its declared type updated, and I still need to check that caller.

Behaviour stays the same, so no new test is needed. The real check is that everything compiles, with no leftover reference to `data.a.a`, `data.a.b` or `sharer.a_2`.